Call sites that turn nullable strings into empty strings all go through the `AppHelpers` object today, as in `AppHelpers.emptyIfNull(...)`. The delivery mappers, the zipcode search, the delivery map view model and `AddressState` are among them. The qualifier adds noise to code that calls the helper many times in a row, like the address mappers. We want the helper importable and callable directly by its name `emptyIfNull`, with the same empty-for-null behaviour, and callers updated to use it that way.

`AddressState` maps each field of `ReverseGeocodeAddress` into a non-null property with `AppHelpers.emptyIfNull`. Those fields are address, subAddress, city, district, state, postalCode, street, number and country. Only `location` falls back differently, to a default `LatLng()`. The mapper in the delivery package does the same for a dozen fields and also builds `displayAddress` from two of them. The repeated object prefix is what makes these blocks hard to scan.

I'll expose `emptyIfNull` as a top-level function in `app.helpers` and import it by name, rather than keep the object and use a static-style import of its member. Direct import is idiomatic Kotlin and keeps every call site uniform. The function must keep its exact semantics: null in, empty string out, non-null passed through unchanged. `AddressState` relies on that for both getter-backed and initialised properties. The `displayAddress` string formatting also depends on it. I still need to check whether any other code, Java callers especially, references `AppHelpers.emptyIfNull`, and either migrate those or keep a delegating member for them. Every `AppHelpers` import that becomes unused should go.

Alongside this, `LocalisationRepository.getStoreById` moves to a non-null `Result<Store>`, and its doc comment now says only `getStoreByLocation` can succeed with a null store. Its implementations and consumers need a look so nullable handling is dropped consistently. A test should pin down `emptyIfNull(null) == ""` and pass-through of non-empty values. It should also check that an `AddressState` built from a `ReverseGeocodeAddress` with null fields exposes empty strings and a default `LatLng`.